Nothing checks what the app's coin payment really charges. An order can carry any price the client sends, including 0. Paying it with coins should still take the catalogue price of the goods, not the price on the order. Goods that are sold only for money, such as coin packs, must be refused when someone tries to pay with coins, and the balance must stay the same. The wallet tests should pin down both rules so that a later change to coin payment or the stub server cannot quietly break them.

The wallet tests already read the price list, and the first entry reads "Story chat x10 50". None of them drive the coin payment itself. I want a test that goes through the real client path. It creates orders through /payment/orders/detail/add, funds the account by marking a coin_100 order paid with stubserver.TestAccounts.markPaid, then pays with XCoinPayImpl.launchBill and reads totalBalance from /payment/account/accountQueryWithDetails. Calling the implementation rather than posting to a server endpoint myself means the test covers the flow the app uses. I still need to look at how the stub server settles a coin payment, to confirm it uses the catalogue and not the order's price field.

The key edge case is an order that claims a price of 0.0. If the charge followed the order, the balance would not move. So I place both orders at 0.0 and assert the result. After pack_story_10 the result code is 0 and the balance is "50", which is the funded amount minus the catalogue price of 50. Paying coin_500 with coins is refused with the message "not sold for coins", and the balance is still "50". Checking the balance again after the refusal shows that a refused payment takes nothing.

launchBill returns a flow, so I take its first emission inside runBlocking on Dispatchers.IO. That keeps the blocking OkHttp calls off the main thread the Robolectric activity uses, and it needs the kotlinx.coroutines.flow.first import. The activity comes from the usual buildActivity(...).setup() and is set up after funding, so the wallet state is in place first. The order, balance and pay helpers stay local to this test, since no other test needs them yet.